The "add" routing in BaseScreen keeps the prefix "tool://ask/add" in a local variable called `aa`. The name says nothing, so the group-id extraction logic is hard to read. The variable should get a descriptive name, with routing behaviour left exactly the same.

In BaseScreen's action dispatch, the string "tool://ask/add" sits in a local `aa`. When `paction` starts with it and is longer than it, the code takes `paction.substring(aa.length()+1)` as the group id. That value goes into the intent as "iask_groupid", together with "isnew". The guard above that block spells out the same literal inline. A reader has to scroll back to learn what `aa` stands for, which makes the offset arithmetic harder to check. This is a readability cleanup. Similar tidying is going on elsewhere, such as renaming `k`/`dd` to `years`/`month` and dropping stray `Integer.parseInt("22")` lines.

I'll rename the variable to `askAdd` and keep it local. Hoisting it into a class constant would also mean touching the outer guard's inline literal, and it reaches beyond this block. Every use of `aa` has to be renamed: the `startsWith` in the outer condition and in the inner one, the length check, and the substring offset. The `+1`, which skips the separator after the prefix, stays the same. Behaviour does not change, so existing routing tests for ask/add URLs with and without a group id should still pass.